The tag adapter used on the blood pressure edit screen exposes its tag-tap handler under the name `onTagClick`, while the adapter itself now calls it `listener`. Update this screen so that tapping a tag still reaches the fragment's callback and the screen builds against the renamed adapter field.

At the moment the fragment builds a `TagSelectAdapter` with argument 0 and sets its `onTagClick` field to `new ActionCallback(this, 2)`. That is how tag taps reach this fragment. The adapter's click field is being renamed to `listener`. Probably other users of the adapter are changing along with it, so this assignment would stop compiling or would no longer be wired to anything. The fix is to assign the same `ActionCallback(this, 2)` to `listener`. The callback object and its action index stay the same, and so do the flexbox layout manager and the recycler setup.

I keep the rename as plain field assignment instead of adding a setter, so it matches how the adapter is being changed. Other call sites of `TagSelectAdapter`, and any code that reads `onTagClick`, still need a look. A test should check that tapping a tag in `tagList` calls this fragment's action 2 handler.